In the tab setup of TabRootActivity, the branches that build a BookStoreFragment or BookCaseFragment with no arguments put each one in a throwaway local variable before adding it to the list. This is noise that slows reading. I want it simplified, with no change in behaviour.

For tab 0 and tab 1 there are two cases. If arguments exist, the code creates the fragment, calls setArguments, and adds it to listFragment. If not, it creates a bare instance in a local (frag, or a second bookCaseFragment) and adds it on the next line. That local does nothing, and in the BookCaseFragment branch it reuses the name of the variable in the sibling branch, which makes the switch harder to scan. I will pass new BookStoreFragment() and new BookCaseFragment() straight to listFragment.add. The branches that set arguments still need their named variable for setArguments, so I leave them as they are.

Order and instance type stay the same, so the tab list is built exactly as before. No other code should depend on these local names. This is the same kind of small tidy-up as dropping a redundant cast or a fully qualified name elsewhere. Any existing test that checks the tab fragments should still pass. No new test is needed.